The EIS summary dashboard can be switched to an employee-type-wise view. No test today checks that this view lists the department's employees broken down by employee type. That breakdown could regress silently, so it needs coverage alongside the existing dashboard checks.

The management jobs tests already drive the Dashboards screen through `run` and `tapTile`. For example, the MIS summary test taps tile "30601" and checks the per-wing counts. Nothing exercises the EIS tile "30537" once its status spinner is switched to the EmployeeTypewise option. I want a test that follows the real user path: open Dashboards, tap the tile, tap the "48" count, then pick "EmployeeTypewise" in `spnStatus`. After that it inspects the rendered view dump.

The assertions should pin the structure as well as the numbers. The left header reads "Department". A "Teaching" row appears. `txtEmployeeType` shows "Permanent". `txtTotalAmount` shows "48", which matches the count tapped to drill in. Matching the widget id and class text together guards against the value turning up in some unrelated view. Passing `shown` as the failure message makes any mismatch easy to diagnose. Only the test file changes.